AuthCodeViewModel and many other view models pass hard-coded numeric ids to notifyPropertyChanged, such as 254, 180 and 177. These ids depend on the current generated binding class. Whenever bindable properties are added or renamed, they can silently refresh the wrong property. Notifications should refer to properties by name so they stay correct across builds.

In AuthCodeViewModel, setRemained calls notifyPropertyChanged(180), setReady calls notifyPropertyChanged(177), and initialization calls notifyPropertyChanged(254) before requesting the auth code, which is meant to refresh the whole view model. These integers only mean something relative to the ids the data-binding compiler assigns in the generated BR class. That numbering probably shifts whenever a @Bindable getter or layout variable is added anywhere in the module, so the numbers can drift to point at some other field without any compile error. Comments elsewhere already flag 254 as a raw id tied to BR.

The fix is to import chat.nest.messenger.BR and use the named constants: BR.viewModel, BR.remained and BR.ready. I'm not adding new refresh helpers. The named fields are what the generator provides, and they fail at compile time if a property disappears. The same swap applies across the other view models: TransactionDetail, Passcode, the Wallet ones, the Channel ones, and others, including BR.agreed, BR.coin and BR.mode. Files that lack it need the BR import. A test should check that setting remained or ready updates the bound views.